When I create a question in the question governance screen, the question type I pick is not reliably saved. The first and second choices in the type picker are stored as the same value, so the reopened question can show the wrong type. The type I choose should be kept exactly.

On save, QuestionDetailActivity passes mQuestionDefIndex straight to saveQuestion, but first turns an index of 0 into 1. The index looks zero-based while the server code looks one-based, and mPriorityDefIndex is already sent as index + 1. So picking the first type and picking the second type both send 1, and the two choices collide. I will send mQuestionDefIndex + 1, the same shift the priority uses. When no type has been picked, the index is probably negative, so I clamp anything below 0 to 0. That keeps the old default of sending 1 without shifting real choices. I still need to check that the code that loads a saved question turns the stored value back into the right list position.

The existing create test in QuestionGovernTest never touches the type. I will have it open tv_questionType, answer the "请选择问题类型:" dialog with index 1, and, after the saved bill reloads, assert that tv_questionType shows "缺陷". Index 1 is the choice the old code mapped wrongly, so this assertion pins down the fix.